The getTicket overrides across the ticket classes name their Int parameter inconsistently: count, ticket, ticketId, value, itemId and so on. The parameter should have one consistent, accurate name everywhere, with docs matching, so the code is easier to read and named-argument calls behave predictably.

In this class getTicket(count: Int) matches count against 1 through 10, calls the matching createQuestionN, and otherwise calls error(count), which throws IllegalStateException with the number as its message. The value is a question position, not a quantity, so "count" misleads. Sibling overrides use count, ticket, ticketId, ticketNumber, value and itemId for the same thing. I am settling on "number" for all of them, because the docs already speak of "the requested number". I am not touching the base declaration's name here; it still needs a look so the overrides line up with it and Kotlin raises no parameter-name mismatch warning.

Behaviour stays the same. The same branches apply, and 0 or a negative still reaches the else branch. Only the name and the KDoc reference to error(number) change. Other TicketBase subclasses need the same rename, and any callers that pass the argument by name probably need a look. A test should check that getTicket(1) through getTicket(10) return tickets and that 11 and 0 throw IllegalStateException whose message is exactly the number.